The user-profile test is unreliable and carries shared setup it should not own. After an offline submit, it reads the screen before the "no internet" message has had time to appear. It also checks the userId of the first recorded vehicle-profile request, so an earlier request can make the check fail. Separately, it publishes a sign-up helper and a dialog-tapping helper that other suites are starting to depend on, while the other test classes have their own equivalents. The test should be stable, and it should keep its helpers to itself.

Right now the test class exposes `tapInDialog` as public, along with a public `signUp(int store)`. `signUp` runs `firstRunToForm`, types Jane Doe's name, phone and e-mail, submits, waits for `user_id` to be saved, and follows to `MainActivity`. The new service and referral suites need the same "signed-up user at Home" starting point. `DealsTest.signedUp` is becoming the public entry for that, and `AppDriver.createProfile` also exists. Keeping a second public copy here means two helpers can drift apart. So I'm deleting `signUp` and making `tapInDialog` package-private, since only this class and its package neighbours call it. Before deleting, I still need to search the project for any remaining callers of `UserProfileTest.signUp` or outside uses of `tapInDialog`.

There are two timing problems in the flow itself. First, in the offline case I set the active network to null, click submit, and then collect the visible texts straight away. The no-internet message is probably posted asynchronously, so the texts can be gathered before it shows. Idling the driver for 500 ms after the click gives it time to appear. Second, the test awaits until any `getVehicleProfile` call is recorded, then asserts that the call's `userId` equals the new user's. If Home or an earlier step already made a `getVehicleProfile` call, for example before the profile existed, the wait ends at once and the equality check fails. Putting the userId match inside the await condition makes the test wait for the right request, not just the first one.

For the back-button check, I'm replacing the raw `shadowOf(app).getNextStartedActivity()` with `AppDriver.started()`, so this test inspects started activities the same way the other suites do. The actual behaviour of `started()` still needs a look to confirm it returns null when nothing was launched. `shadowOf` stays in use elsewhere in the test, for the connectivity manager.

Once this is done, the test should still pin down the same things. Back and the back button must not finish the form or launch anything, and they must show the "Please create your user profile" toast. Offline submit must show the `no_internet` string. The saved row must hold dealer `329` and `pushNotifFlag` `1`, and the stored mobile must be `555-020-1234`. There must be a vehicle-profile request carrying the new userId, followed by the "User Profile Saved Successfully." toast.